In the exit dialog's constructor, the x2 rewarded-ad button gets its callback through a local variable that exists only to hold `this`. This alias adds noise and hides that the callback is just the dialog's own method. Please tidy it up with no change in behaviour.

Right now the ExitDialog constructor declares a local `ExitDialog dialog = this;`. Its only use is the method reference `dialog::increaseMultiply`, which is passed to the ActorButtonAdRewards constructor for the x2 button. The alias has no purpose. A method reference inside a constructor can bind to `this` directly, and the local is never reassigned or used anywhere else in the shown lines. A pattern like this often comes from anonymous inner classes, where `this` would point to the wrong object. With a method reference that problem does not arise.

I'll drop the local and pass `this::increaseMultiply`. The bound receiver is the same object, and so is the timing: the reference is created at the same point in construction. So the button sees the same callback. The check on `prefs.getInteger("default_passive_cash_time", 2) == 2` that decides whether the button is added stays exactly as it is. No other code needs to change. A test would only need to confirm that pressing the x2 button still calls increaseMultiply on this dialog.